The Advanced Netherite Machine can overfill its output slot. Every button press adds netherite scrap fragments to the output slot, between 1 and 24 depending on the recipe and whether the slot 3 plate is present. Nothing stops the count from going past a normal stack, so a player who keeps pressing without emptying the output ends up with oversized stacks. Those stacks behave oddly in inventories and break the usual stack rules. The output should never hold more than 64. The iron machine and the other machines built the same way need the same guarantee.

In `AdvancedNetheriteMachineOnButtonClickedProcedure`, every output branch works the same way. It builds a fresh `ItemStack` of `NETHERITE_SCRAP_FRAGMENT`. It reads the current count of slot 2 through the inline anonymous `getAmount` helper and adds a fixed yield to it. It passes that sum to `m_41764_` and puts the stack into slot 2 with `m_5852_`. The yields are 1, 2, 3, 4, 6, 8, 12 and 24, and each depends on the recipe tier and whether the slot 3 plate doubles it. The count is never bounded. With 60 fragments already in the output, a press worth 8 writes a stack of 68, and a press worth 24 on 50 writes 74.

The cause is simply that the new count is computed and written without an upper bound. `getAmount` is correct, and so is the sum. What the code lacks is a ceiling. The fix belongs at the point where the count is handed to `m_41764_`. I'll wrap the sum in `Math.min(..., 64)` so that the value written to slot 2 can never exceed 64.

I'm clamping at the call site rather than restructuring because there are many near-identical branches, and I want each one to stay visibly the same apart from the cap. Moving the read-add-set sequence into a shared helper would be tidier, but it would touch far more code. The iron machine procedure uses the same pattern and needs the same treatment, so a helper would end up spanning files too. Another option is to ask the item for its maximum stack size instead of using 64. Fragments stack to 64 as far as I know, so the literal matches the intent, but that assumption is worth checking against the item's registration. A third option is to refuse to run the press when the output is full. That changes behaviour more broadly and involves the input-consumption logic, which I'd rather leave alone here.

Clamping has a consequence I want to keep in mind. When the slot is at 60 and the press yields 8, the player gets 64 and the remaining 4 are discarded. Whether the inputs are still consumed on a press that hits the cap depends on the surrounding code, and that still needs a look. At exactly 64, a press leaves the count at 64. An empty slot still behaves as before, because `getAmount` returns 0 there, and 0 plus any yield is well under the cap. Each branch also overwrites whatever item was in slot 2 with fragments, as the existing comment says. The cap does not affect that.

The same edit has to go into `AdvancedIronMachineOnButtonClickedProcedure`, where the iron ingot output uses the identical `getAmount(2) + n` pattern. It probably also belongs in any other machine procedure built from the same template. I'll search for every `m_41764_` call that adds to a slot's current amount so that none is missed. Otherwise one machine keeps the overflow while the others are fixed.

A test should put a known count in slot 2, press the button for a chosen yield, and read slot 2 back. It should cover three cases. Below the cap, a count of 10 with the doubled base-12 yield should give 34. Crossing the cap, 60 with a yield of 8 should give 64. Already full, 64 with a yield of 1 should stay at 64. It should also check that an empty output slot still gets exactly the yield. The same cases should run against the iron machine.